The comment explaining the storage-permission result check in PermissionActivity wraps unevenly: one line breaks early after "An empty", and the next runs long. It should be rewrapped to an even width so the handling of denied or cancelled requests reads clearly, without changing behaviour.

The comment in the REQUEST_CODE_STORAGE_PERMISSION branch of the permission result handler explains that only the first grant result is inspected. For storage that is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and for location it is COARSE. For audio, a denial of either RECORD_AUDIO or CAMERA counts. An empty array, as from a cancelled request, skips both branches and only reaches the ad-visibility block. The wording is fine. The trouble is the wrapping: the line ends early at "An empty", and the next line stops short of its last two words, which fall onto a short line of their own. That makes it tiring to read.

I only reflow the comment text and keep every word, because rewording could drift from what the condition `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` actually checks. I want the comment to keep matching that condition exactly. A similar comment in MapAdapter also runs long, so I wrap it the same way. No code changes, so there is nothing new for a test to pin down.